Login pingbacks from the lite mobile one-tap dialog, the SMS re-login dialog, the finger-login activity and the other passport login screens all go through a helper called `PingbackSender2`. That name says nothing about what the helper is for. Every login-related caller should use a sender whose name says it handles login pingbacks. Event names, pages and the order of calls must not change.

In this dialog, `onCloseClicked` sends a "psprt_close" click pingback and records quick-login action 1. Pressing the submit button records action 0. On creation, the dialog sends a show pingback for `getPingbackPage()`. `onChangeAccountClicked` sends "psprt_other". All of these are static calls on `PingbackSender2`. The same helper is used in the SMS re-login dialog, the passport module's case 311, the auth UI callbacks, the router and the finger-login activity. So the task is a rename across every caller, not a change in behaviour. I am not adding a wrapper or an alias that leaves the old name in use. I point each call site at `LoginPingbackSender` and keep the method names unchanged: `clickPingback`, `recordQuickLoginAction`, `showPingback`, `sendClickPingback`, `send`, `sendEvent`, `sendPingback` and `errorPingback`.

The arguments and call order stay exactly as they are. Here that means the close handler still sends its pingback before showing `OtherLoginNavigator` and dismissing, and the onCreate path still sends its show pingback before the prefetch. The renamed class needs every static method the old one exposed, including overloads such as `send(String, String[])` and `sendEvent` with one or two arguments. I still need to check the imports in every touched file and search for any leftover `PingbackSender2` references, so that nothing keeps compiling against the old name. A test should pin down that each handler emits the same event strings and pages as before, for example "psprt_close" and quick-login action 1 on close, and action 0 on submit.